When a site is added, removed or edited in the navigation site list, the change is saved. But the home navigation area does not reliably show the updated list, and the callback relies on a logger it never imports. The grid should redraw right after every site change, so users see their edits at once.

In SiteListCallback, each branch changes fragment.navigationSites, calls saveNavigationSites, and then calls fragment.refreshNavigation(). There are three such branches: adding a site when it is enabled, removing it otherwise, and replacing an existing entry by index on edit. The fragment's redraw entry point is apparently now renderNavigationSites. HotSearchCallback2 makes the same swap after its delete, so I follow it and call renderNavigationSites in all three places. The file also logs through LogHelper.d, but nothing imports that name. I alias LogUtils.Logger2 as LogHelper, as the sibling callbacks do, instead of rewriting every log call.

BlankFragment's navigationSites is now public, so the callback can reach it directly. I still need to confirm that renderNavigationSites exists on the fragment and is not private. I should also check that the adapter notification after add or remove stays consistent with the re-render. A test should show the grid matching navigationSites after each of add, remove and edit, and after a restart via the saved data.